The expense log controller no longer compiles against the reorganized expense domain. The Expense type now lives in the app.expense package. The factory for pending changes has been renamed, and the open-attachment operation exposes a different entry point. Bring the controller back in line so the editing and attachment-open flows build and work again.

The controller still imports Expense from the old top-level expense package, while the rest of the module (summaries, mappers, attachment storage) now uses app.expense.Expense and its ExpenseId. editExpense builds its per-expense PendingChanges through createForExpense. Opening an attachment outside delete mode calls handleInput on openAttachment. The surrounding operations have been converted to a transformer-style API whose entry point is transform, as AttachmentFileStorer and LoadAttachmentsOperationImpl now show. So I switch the import, call PendingChanges.create with the id and the staging, and call openAttachment.transform(attachment).

I keep the behaviour as it is. editExpense still binds the pending changes to the id before opening the detail. The delete-mode branch still sets selectedPendingAttachment and shows delete. I still need to confirm that create keeps the same parameter order and that transform on the open handler is fire-and-forget like handleInput was. If it returns a stream, it may need subscribing. A test should check that editing loads the stored attachments for the given id, and that tapping an attachment outside delete mode opens it.